The app's downloads are moving to the bundled file-downloader library. That library's download service is never set up when the app launches, so download features that rely on it have nothing to run against. The service should be ready as soon as the application starts, before any screen needs it.

Today SHJApplication's startup block initialises ImageLoader, configures UMeng and sets up WeChat through PlatformConfig. All of this sits in one try block whose comment says that if a call fails, the app still starts. Nothing initialises DownLoadService from com.zhuiji7.filedownloader. Other code is changing around downloads: DownFileActivity now takes a DLInfo from the app's own com.bradevik.syj.download.bizs package via TaskFinishDao, and MyFile gains getVersionCode, probably so version numbers can be compared for downloads. That code probably expects the service to be set up already.

I'll call DownLoadService.init(this) once in the application right after ImageLoader. Doing it in every activity would repeat the setup and could run it too late. Placing it in the existing try block keeps the same rule: a failure there won't stop startup. The catch is that a failure becomes quiet. A test should confirm that the application starts and that a download started from the game screens reaches the service without a missing-initialisation error.